On the backup authentication screen, tapping sign-in offers the user their saved passwords next to their Google accounts. Choosing a saved password does nothing: the screen only logs it and never signs in. The sign-in prompt should offer only Google accounts, so users cannot pick an option that silently fails.

Right now the sign-in button's click handler builds a BeginSignInRequest with password request options set as supported and Google ID token options enabled. Authorized-account filtering is off and auto-select is on. In the result handling, the `when` block uses an ID token first and calls firebaseAuthWithGoogle. A returned password is only logged, so picking one ends with no authentication. The real cause is that the request asks for a credential type the screen cannot use.

I could write a password sign-in path, but nothing here handles it, and the screen is meant for Google sign-in. So I'll flip setSupported to false and keep the password options builder, so the request shape stays the same. I'll leave the password branch in the result handling as defensive logging in case one still comes back, and update both comments to match. A test should check that the built request has password support disabled and that the ID token path still reaches firebaseAuthWithGoogle.